The audio screen uses bare numbers (1, 2 and 4) to mean ringtone, notification sound and alarm sound when it sets a track as a system sound, in the permission and activity-result handlers, in the Wi-Fi-only ringtone check and when it picks a label. Readers have to guess what each number means, and a comment is needed just to explain why request code 3 becomes 4. I want these sound-type values to read as what they are and to stay tied to the Android platform's own definitions. Behaviour must not change.

Right now `setAudioAs(index, type)` is called with literal 1, 2 or 4 from two places: the request-code switch near the top, where request code 3 maps to type 4, and `onRequestPermissionsResult`, which does the same mapping for granted permissions. Inside `setAudioAs`, `type == 1` blocks setting a ringtone when `hasTelephony()` is false. The label switch has `case 1`, `case 2` and `case 4`, which pick `R.string.ringtone`, `notification_sound` and `alarm_sound`. These numbers match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type is probably passed on to a `RingtoneManager` call somewhere in `setAudioAs`. The code already depends on those platform values without saying so.

I could define private constants in this class or add an enum. But the values already are the platform's, and they probably go straight into a platform API, so a separate set of names would only add a layer that could drift. I will import `android.media.RingtoneManager` and use its constants directly. They are static final ints, so they still work as `case` labels in the label switch, and every comparison keeps the same numeric value. Runtime behaviour does not change.

The request codes 1, 2 and 3 are a different namespace: they identify permission and activity requests, not sound types. So they stay as literals, and only the type arguments change. The comment explaining that request code 3 means alarm (type 4) now sits next to an explicit `TYPE_ALARM`, so it reads consistently. I still need to check the rest of `setAudioAs` and anything else that takes a `type` for other spots that compare against 1, 2 or 4, so that no literal is left inconsistent with the others. The default branch of the label switch stays as it is.

A test should confirm that each path still works. Request codes 1, 2 and 3 should lead to ringtone, notification and alarm, both after an activity result and after a granted permission. A denied permission should do nothing. The Wi-Fi-only toast should appear only for the ringtone type, and the label lookup should return the matching string for each of the three types.